AutocompleteBinder, which binds an autocomplete prediction to a row in the suggestion popup, refers to the Kotlin runtime through unclear short packages (fs, gs, tr) and terse calls such as Intrinsics.f. It should use the standard Kotlin runtime types and method names, like the sibling binders, so it compiles against the real library and is readable.

Right now the binder extends gs.Lambda, implements fs.Function2 and imports tr.Unit. In invoke it casts the holder to SimpleViewHolder and the item to AutocompletePrediction. It checks both with Intrinsics.f under the names "$this$withSimpleAdapter" and "data". It then reads itemView and throws unless that view exists and is a TextView. None of that logic needs to change. Only the runtime references are the problem: the names are unclear and they do not match the kotlin.* packages the other binders are moving to. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll also replace Intrinsics.f with checkNotNullParameter and keep the same parameter-name strings. Keeping local aliases or wrappers would just preserve the confusion.

Further down, the method probably returns Unit.a, and that has to become Unit.INSTANCE. Any @Override comment that names fs.Function2 is also worth a look. PredictionBinder and the debug menu binder get the same treatment.

A test should pin three things. Passing null for the holder or for the prediction throws and names the parameter. A valid TextView row binds without error. The method returns Unit.INSTANCE.